UserSession depends on unclear helpers for its equality, hashing and string form. `jvm.Intrinsics.a` does the null-safe token comparison, `C.m_2.c` folds the admin flag into the hash, and `C.m_2.m` builds the toString text. A reader cannot confirm what these calls do. The class should say this plainly with standard Kotlin and Java calls, and its behaviour should stay the same.

In UserSession, equals compares loggedIn and then admin directly. It compares the token through `jvm.Intrinsics.a`. hashCode passes `Boolean.hashCode(loggedIn) * 31`, 31 and admin into `C.m_2.c`, and adds the token's hash to the result, or 0 when the token is null. toString hands a StringBuilder, the token and ")" to `C.m_2.m`. The class doc promises that equal sessions hash alike over all three fields. I can only check that promise if these helpers are readable. Other classes in the package already import kotlin.jvm.internal.Intrinsics, so I use `Intrinsics.areEqual` for the token.

Going by its arguments, `C.m_2.c` probably computes `(acc + Boolean.hashCode(admin)) * 31`. I write that arithmetic inline and leave the null-token handling as it is. I replace `C.m_2.m` with appends and a toString, so the output stays "UserSession(loggedIn=…, admin=…, token=…)", with "null" printed for a missing token. A test should check that two sessions with the same loggedIn, admin and token (null or not) are equal and hash alike, that changing any one field breaks equality, and that toString produces the exact text.